The summary list controller does not line up with the generated article item model. It imports the model from the wrong package and uses builder setters and a key getter that no longer match. The summary screen should build its article rows against the current model API again.

Right now LKSummaryController imports ArticleItemModel_ from the models package. For each article after the first, it builds the model with hashKey(article.getHashKey()), cellHelper and listener. The generated model now lives under sj and exposes different attribute setters. The same migration is going on next door: the article list dialog drops the opaque l1 and h calls for removeItemDecorationAt and addItemDecoration, and its item decoration comes from a different package. So this file has to follow the renamed API too. That means importing sj.ArticleItemModel_ and setting the stable id through Epoxy's standard id() with the article.hashKey property. The cellHelper setter becomes articleCellLayoutHelper and listener becomes articleItemDelegate. Position, article, style and addIf stay as they are.

I use id() rather than keeping a custom key setter. Epoxy diffs on ids, so the key has to be stable and unique per article. If two articles share a hashKey, that would cause duplicate-id trouble, and that is worth checking. The index-zero skip stays the same. A test should confirm that the controller emits one model per article after the first, with ids equal to the hashKeys.